The app's Kotlin code still lives under the old `lib.wordbit` package namespace. It should move to `lib.lannovik` so the code's package structure matches the product's current identity. Every source file, including the AI chatbot UI components, has to agree on the new namespace or the build breaks.

Right now this AI message bubble component declares `lib.wordbit.aichatbot.ui.components` and imports `lib.wordbit.R`, `lib.wordbit.aichatbot.data.ui.Sentence` and `lib.wordbit.tts.TTSManager`. The rename touches the whole tree: the sibling chatbot components, the orbit state helpers and the learning-screen binders all move from `lib.wordbit` to `lib.lannovik`. If this file keeps the old package or old imports, references to `Sentence`, `TTSManager` and the generated `R` class stop resolving. I rename the prefix in place and leave the sub-paths unchanged. A typealias or a compatibility package would keep two namespaces alive and hide the rename. Imports from outside the app, like `lib.page.core`, stay as they are.

`R` is generated from the module namespace. The Gradle `namespace` or `applicationId` probably needs the same update, and I still need to check that. I also need to check the source directory layout, manifest entries, ProGuard rules and any string-based class references. The best test is a clean compile, plus a grep that confirms no `lib.wordbit` references remain.